The ad click handler writes downloaded APKs to a hardcoded "/data/data/<package>" path when internal storage is used. That path can be wrong where the app's data directory lives elsewhere. The APK should go into the app's actual data directory. UrlUtil has also moved packages, and the import needs to follow.

In AdClickListener, when external storage is not used, the code checks AdUtil.getInternalFreeSpace() against needSize. It then builds apkFile by concatenating "/data/data/" with owner.activity.getPackageName() and the apkName. That assumes a fixed layout for the app's private data directory. On devices or user profiles where the data directory sits somewhere else, the file lands in a path the app may not own, and the parent-folder creation right after will probably fail. Asking the system through owner.activity.getApplicationInfo().dataDir gives the real directory. It keeps the existing "/" + apkName suffix and the parent-folder mkdir logic as they are, so this is the smallest change.

Separately, UrlUtil now lives in com.evreno.url rather than com.evreno.kzurl, so this file's import must change, as ResourcePrefetchThread's does. A test should check that the internal-storage branch produces a file under getApplicationInfo().dataDir.